ProcessUtils uses process-model classes kept inside this project, in com.midelor.clean.model (AndroidAppProcess and ProcessInitException). Process enumeration should instead rely on the maintained external processes library. That drops a duplicated, in-house copy of the parsing logic and keeps behaviour in line with that library.

Right now ProcessUtils builds its list by constructing com.midelor.clean.model.AndroidAppProcess for each pid. It catches ProcessInitException to skip processes that are not app processes, and IOException for ones whose files cannot be read, logging those only when debug is set. I want to point the import at com.jaredrummler.android.processes.models.AndroidAppProcess. In that library the "not an app process" case is the nested AndroidAppProcess.NotAndroidAppProcessException, so the catch clause changes to that type. The skip-silently behaviour stays the same, and the IOException branch is left as is.

Other files probably still import the old model package. They need a look and should be moved over too, along with the dependency declaration in the build. After that the old model classes can likely be deleted. I still need to check that the library's exception really is checked and thrown from the pid constructor, and that any getters used elsewhere match. A test should confirm that a non-app pid is skipped and a readable app pid is listed.